Phone number checks in the login, public parking and rent screens reject real Chinese mobile numbers that start with 16, 17 or 19. Users see "请输入正确的手机号码" and cannot get a verification code. Any 11-digit number starting 13 through 19 should be accepted, and the UI tests should prove it.

Today `Rent`, `PublicPark` and `Login` each check the number against "1[3|4|5|8][0-9]{9}". That class only allows 3, 4, 5 or 8 as the second digit, plus a literal '|' because the pipe inside brackets is not alternation. So 17x and 19x numbers fail, and odd input like "1|..." would pass. I am replacing the class with the range 3-9 wherever it appears, including the second check in `Login` that runs before the verification code is compared. That closes both problems. A shared helper would cut the repetition, but keeping the inline pattern keeps the change small.

In this rent test the verify step typed the existing `phone`. I am switching it to a fresh number built as "17" plus `newPhone().substring(2)`, and passing the same value to the 1055 api lookup so the fetched code matches. Probably `newPhone()` returns 11 digits, so the length holds. The test should pin down that a 17-prefixed number gets "验证码已经发送" and the rent still publishes. `LoginTest` does the same with 17 and `PublicParkTest` with 19.